The HTTP download/upload helper is full of bare numbers: request methods 1 and 2, message id 4113, result codes 0 through 13, timeouts of 25000 and 45000 ms, a 1000 ms progress throttle and a retry limit of 2. The project already keeps shared HTTP constants in HttpConst, and callers compare against those, yet this class does not use them. That makes the code hard to read and lets the helper drift from what callers expect. I want it to use the shared constants everywhere, with no change in behaviour.

Right now HttpUtil writes its protocol as literals. isSameRequestInList, removeHttpTask and SameUrlfinishCallback treat getHttpMethod() == 1 as GET. The download path treats 2 as a multipart file post. sendResultMsg wraps every result in a Message whose what is 4113, and the handler checks msg.what == 4113 before reading the "result" int. The codes themselves are bare numbers too. The log lines already say sendResultMsg(HttpConst.HTTP_FILE_OPE_FAIL) and HTTP_CONNECT_TIMEOUT, so the author was thinking in those names and then typed the numbers. Nothing ties a 3 here to the 3 that a callback compares against in fishCallback.

The problem is drift and readability, not a wrong result today. If anyone renumbers HttpConst, or adds a code between existing ones, this class keeps sending the old values and callers quietly mis-handle them. A reader also has to keep a mental table to follow handleMessage. Code 0 ends the request, code 8 and code 10 are progress, 4 and 11 end the request, and everything else falls to the reconnect branch under count < 2. I want each of those to read by meaning.

I could add private static finals inside HttpUtil, or an enum for the result codes. Local constants would copy the table and fix nothing about drift. An enum would change the int passed to fishCallback and the Bundle payload, and that touches every caller. Pointing straight at the HttpConst names callers already use is the smallest change that removes the duplication. The names I need are HTTP_GET, HTTP_POST_FILE, MSG_WHAT, HTTP_REQUEST_SUCCESS, HTTP_CONNECT_TIMEOUT, HTTP_GETDATA_TIMEOUT, HTTP_NETWORK_ERROR, HTTP_FILE_OPE_FAIL, HTTP_NO_NETWORK, HTTP_NO_DATA, HTTP_CANCEL, HTTP_PROCESS, HTTP_POST_PROGRESS, HTTP_SDCARD_NOSPACE, HTTP_NETWORK_ERROR_404, HTTP_FILE_CORRUPTE, CONNECT_TIMEOUT_TIME, GETDATA_TIMEOUT_TIME, processMsgTime and RECONNECTCONUT. I will keep their existing spellings, odd as some are, because callers depend on them.

The main risk is a silent behaviour change where a constant's value does not match the literal it replaces. Some codes share numbers with other meanings. HTTP_CONNECT_TIMEOUT is 1 and HTTP_GET is also 1, while HTTP_GETDATA_TIMEOUT is 2 and HTTP_POST_FILE is 2. I need to pick the constant by meaning at each site, not by value. Before swapping anything I'll check each HttpConst value against the literal it replaces. That includes the 25000/45000 timeouts, the 1000 ms throttle, 2 for the retry limit and 4113 for MSG_WHAT. The connection timeouts matter on both the HttpURLConnection path and the DefaultHttpClient params in useHttpClientDownload, so they must stay ints of the same size.

Everything else stays as it is. The control flow doesn't change. The cancel path in the file post still sends a cancel and throws, and the break-download path still reports a network error on a 200. The early no-network return also stays. No other file should need edits, as long as every name already exists in HttpConst with the expected value. I'll also replace every remaining literal, both comparisons and sends, so the class and its callers share one source of numbers.

A test should pin the codes each path delivers to fishCallback. Success should give HTTP_REQUEST_SUCCESS and a 404 should give HTTP_NETWORK_ERROR_404. A CRC-mismatch IOException should give HTTP_FILE_CORRUPTE. A file-open failure should end the request with HTTP_FILE_OPE_FAIL and not retry. The test should also check that progress arrives as HTTP_PROCESS or HTTP_POST_PROGRESS without removing the task. For retries, a network error should reconnect up to RECONNECTCONUT times. A second GET for the same URL should be merged and get the first one's result.